The change-password screen rejects any new password shorter than six characters with "最低6位密码". It should accept any non-empty new password. Its validation, and that of the other account screens, should only report the failures it finds, without first resetting field errors.

Right now validateInput in MXXXXChangePswd first calls setError(null) on oldPasswordLayout and newPasswordLayout. It then checks that both fields are non-empty and that the new password is at least six characters long. I'm dropping the length rule, so the only new-password failure left is "不能为空". I'm also dropping the up-front reset, and I'm doing the same in the change-name, login, find-password and register validators so they all behave alike.

The edge case to keep in mind: with no reset, a message set on one attempt stays on its field after the user fixes the input. I still need to check whether anything else clears these errors, for example on editing.

The tests have to follow. The change-password test should keep checking that a wrong old password shows "与原密码不符", and it should lose the short-password step and its assertNull. The register test should compare only the errors each case expects. The verify-code test should stop asserting that the field error is null.